The reverse transfer form, which is the Kotlin/Compose payment screen, has to apply the same payment rules the Java helpers already enforce. Those rules decide which collection account pays for a method, which mobile-money operators a country has, which transfer limit an amount breaks, how a saved beneficiary gets paid, whether a beneficiary fits a payout option, the method code on the payment proof, which fields of a new beneficiary are invalid, and how an operator name is displayed. The screen calls these rules by shorter names through an alias. Today those entry points are missing, so the form cannot reuse the shared logic and would otherwise duplicate it.

The helper class already implements the rules as static methods: findPaymentProvider, filterOperators, checkTransferLimit, createPaymentOption, canUseMethod, providerCode, validateRecipient and normalizeOperator. The payment form imports the class as ProviderLookup, and its other types also come in under aliases, such as ReverseReception as Payee and TransferLimitViolation as LimitViolation. It calls the rules by names the class does not have: find, operatorsFor, checkLimit, buildPayee, matches, methodCode, validate and operatorName. I add thin public static wrappers with those names, each delegating straight to the existing method. I prefer this over renaming the originals because other Java callers probably use the current names, and keeping a single implementation means the two screens cannot drift apart.

availableMethods returns a raw ArrayList. From Kotlin that arrives as a list of platform-typed Any, so I change its return type to ArrayList<PaymentMethod> and the form can use the elements directly. The body still builds a raw list, which is an unchecked conversion but compiles. operatorsFor and validate return List<String> and Set<String> from methods that are probably raw underneath, so I add @SuppressWarnings("unchecked") to them. checkLimit keeps the original check order: minimum first, then per transfer, then the larger limit, returning null when nothing is broken. The form's `when` must also match the real constants. It currently names DailyLimit and AboveMaximum, which need to become AbovePerTransfer and AboveMonthly, and I still need to check that the messages each branch formats stay sensible.

Tests should confirm that each wrapper returns exactly what its delegate returns for the same inputs. The main cases are: null from find when no account matches; each limit case in checkLimit, including an amount exactly at a bound; an empty set from validate for a complete recipient; and availableMethods still following the order of transferMethods, with cash included only when allowCash is true.